Pronunciation playback only works while the app's package is exactly com.Eltefen.Nihon_Thai and Android keeps app data under /data/data. Any other package name, or a device or test environment that stores app files elsewhere, makes the copied or downloaded mp3 and the player's source disagree, so no sound plays. Copying and playback should both use the app's real files folder.

Right now copyFile builds its destination by hand as "/data/data/" plus getPackageName() plus "/files/" plus the asset name. playTTS hard-codes "/data/data/com.Eltefen.Nihon_Thai/files/" before languageOutput + ".mp3". The comment already admits the two agree only while the package name stays com.Eltefen.Nihon_Thai. On top of that, the /data/data prefix is an assumption. Multi-user devices and Robolectric put the files directory somewhere else. The fetched speech also has to land where playTTS reads, and building its path through getFilesDir() is the natural way to keep those in step.

I'll make both places use new File(getFilesDir(), name). Writing calls the FileOutputStream(File) constructor, and playback passes the File's getPath() to setDataSource. Computing the path once in a shared helper would also work. But the bare getFilesDir() call is short and clearer than a helper, and it matches how HistoryActivity and FavoriteActivity switch to getDatabasePath. The mMediaPlayer.reset() call before setDataSource stays. The comment in playTTS should now say the file is either copyFile's copy or the fetched speech. A test should check that the bytes written under getFilesDir() become the MediaPlayer's data source path.